When a stored voice is applied, its locale string such as "en_US" is taken whole as the Locale's language, so the voice gets a malformed locale with no country. Voices applied after the premium free-trial screen should carry the proper language and country, so the right voice is selected.

Right now the voice is built with new Locale(voiceSetting2.getLocale()). The stored locale looks like "en_US", and that constructor treats the whole string as the language, so there is no country. The comment beside it even says that getLocale() is used whole as the language. The Voice then carries a locale that does not match the real one, and the engine may match it badly or not at all. The same pattern appears in several other places where a stored VoiceSetting is turned into a Voice, so all of them should change together.

Splitting on the underscore by hand would work for "en_US". I would rather replace '_' with '-' and pass the result to Locale.forLanguageTag, which parses language and country and copes with a value that has only a language. For the fixed TtsManager voices, the two-argument Locale constructor is the plain fix. A test should check that "en_US" gives language "en" and country "US", and that a value with only a language still gives a usable Locale.